The buy-medicine request form sends no hospital department. A patient posting a request can name the drug, quantity and hospital, but not which department (for example 内科) the prescription belongs to. The form should capture a department and include it in what it submits to the backend.

Right now the buy-medicine flow in NeedsTest fills in the quantity, taps release, chooses real-name mode in the dialog and releases again. It then checks only that the request to "pd/new/owadd/bugdrug" contains "阿莫西林胶囊". BuyMedicineReq has no department field, so nothing about the department reaches the server. I am adding a String department between county and drugBuyStyle, which keeps the constructor in field order. That makes eighteen arguments, most of them adjacent Strings, so a swapped argument still compiles. I need to check every call site by position rather than rely on the compiler, and I will update the javadoc count.

The test should choose a department on the form before release, through a department(form) helper, probably in the same way the other pickers are driven. It then has to assert that the JSON body contains "\"department\":\"内科\"" as well as the drug name. I pass body as the assertion message so that a failure shows what was actually sent. This catches a department that is dropped or put in the wrong constructor slot.